The mini-card bottom item view still binds its child views through an in-house injection helper (the unnamed ViewFinder / InjectionTarget / ViewInjector trio). It also pulls RemoteDraweeView and SquareDraweeView from the main app's views package. The project is moving every generated-style view onto the AndroidAnnotations view API and onto the shared image widgets in the common image package. While this class lags behind, it keeps the old helper and the duplicate widget classes alive. Bring this view in line with the rest so the legacy pieces can eventually go away. Binding, listeners and WebP behaviour must not change.

Right now MiniCardBottomItemView_ implements ViewFinder and InjectionTarget. Its constructor swaps in a private ViewInjector, registers itself with ViewInjector.register, and then swaps the previous injector back. In onFinishInflate it inflates the layout once, guarded by `initialized`, then calls helper.inject. injectViews looks up the title, count, subtitle, primary and secondary images through finder.findViewById. It then attaches the bottom click listeners only to the views it found, and ends by calling enableWebP(). Nothing about that flow is wrong. The problem is the dependency on the homegrown injector and on the com.quaronia.main.views drawee classes, which the sibling views are leaving behind.

AndroidAnnotations' view API offers the same pattern, so the change maps concept for concept:
- OnViewChangedNotifier replaces ViewInjector.
- replaceNotifier replaces swap.
- registerOnViewChangedListener replaces register.
- notifyViewChanged replaces inject.
- OnViewChangedListener.onViewChanged(HasViews) replaces injectViews(ViewFinder).
- internalFindViewById replaces findViewById on the finder.

HasViews requires internalFindViewById, so I add a generic override that delegates to findViewById and casts to T. That override needs android.view.View imported.

I keep the save, register, restore sequence in the constructor. Dropping the restore of the previous notifier would leak this view's notifier into whatever view gets built next, and the common item's comment warns about exactly that. I keep the casts to OnViewChangedListener and HasViews as they are. I keep the once-only inflate guard. I leave the field assignment order and the null checks before attaching listeners untouched, because each child is optional in the layout. enableWebP() stays at the end of the binding method. The top variant does not call it, so the bottom view must keep it. The raw layout id passed to inflate is unclear, but I leave it unchanged rather than guess at a resource name.

The drawee imports switch to com.quaronia.common.image.RemoteDraweeView and SquareDraweeView. The casts in onViewChanged have to match whatever class the layout actually inflates. I should check the layout XML for the bottom mini-card and make sure it names the common image classes too. Otherwise the casts throw ClassCastException at runtime. The fields declared in MiniCardBottomItemView also probably need their types moved to the common package. The top item, the common trender item and the NiceBox toast view get the same treatment, and once no caller remains the unnamed injector classes can be removed.

A test should inflate the bottom view from XML and check several things:
- each of the five fields is non-null when its id is present;
- clicking each view fires the matching bottom listener;
- a layout missing an optional child still binds the others without crashing;
- WebP gets enabled;
- constructing one view does not leave its notifier as the current one for the next view built.